The content class used for the errand edit dialog and for the box form dialog is called MainScreenContent. That name says it is the main screen, which it is not. Its constructor parameters also have meaningless names such as mutableState2 and function0. Readers tracing the dialog code are misled. The class should carry a name that matches its role, with readable parameter names and no change in behaviour.

In this file, the errand dialog passes a MainScreenContent built from the store, the sprawa, onBack and the three edit states into Dialogs.alert as its content lambda. The class has two constructors, one per mode. Mode 0 takes MoveData plus five states and draws the form column. Mode 1 takes the store, a Matter, a callback and three states, and the class's own comment calls it the save-button constructor. Neither mode is a main screen. The name probably dates from a time when its purpose was unclear. I am renaming it to FormDialogContent and giving the state parameters the names of the fields they fill.

This is a pure rename, so every caller has to follow. Here that means the import and the constructor call inside Dialogs.alert. Elsewhere, BoxScreens has the same import and call, and a comment in LazyItemsBuilder refers to the class by name. I keep the field names and the remember keys unchanged so composition behaves the same. In mode 0, I can read titleState directly instead of through a local alias, and the remembered TextInputHandler still captures the same object. No new test logic is needed. The build compiling, and the errand dialog still opening and saving as before, is the check.